The settings aggregate-failure record still declares its owner-failure list, and the matching constructor parameter, as the project's own `TypedList`. Neighbouring value types such as the player cover-pages state, the home top bar settings and the settings section spec are moving to kotlinx's `ImmutableList`. This type should take its list the same way, so callers can pass those lists straight in and equality and hashing stay consistent across the model.

Right now `SettingsAggregateFailed` stores `ownerFailures` as a `TypedList` and takes one in its constructor. In `hashCode` it casts `bounds.entries` to `TypedList` before calling `hashCode()`. Other value classes are moving their list fields to `kotlinx.collections.immutable.ImmutableList`, including `PlayerVariant`, `HomeTopBarSettings` and `SettingsSectionSpec`. So producers of this record will probably hand over `ImmutableList` instances, and this class has to accept them and not force a conversion or a mismatched cast.

I'll import `ImmutableList`, then change the field type and the constructor parameter. I'll also change the cast on `bounds.entries`, so that cast agrees with what the settings state holder now stores. The class comment says at most 4 owner failures are kept, with the rest counted separately. I'm not touching that logic, or the order of the hash mix. `ListHashes.mix` takes `ownerFailures`, so I still need to check that it accepts an `ImmutableList`. Every caller that builds this record needs a look too. A test should build two instances with equal lists and check that their `equals` and `hashCode` agree. It should also confirm that building one and hashing it does not throw a `ClassCastException` on `bounds.entries`.